Several model classes each carry their own copy of the same try/parse/return-0 logic for turning date-time strings into milliseconds. MemberCard, Plan, Movie and ChooseSeatExtra should share one time-parsing helper so fixes and format changes happen in one place, with unchanged results.

Today MemberCard.getInvalidationDateLong builds a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.CHINA, parses invalidationDate and returns 0 on any exception. Plan.getStarttimeLong, Plan.getFeatureTimeLong and Movie.getShowdateLong do the same with their own patterns. ChooseSeatExtra.parsePlanTime already loops over two patterns. All of these are copies of one idea. The natural home for it is TimeUtil, which already formats millis with Locale.CHINA. A varargs parseTime(text, patterns...) tries each pattern in order, so it covers both the single-pattern cases and the two-pattern case in ChooseSeatExtra.

The behaviour has to stay exactly the same. A null or empty string, or text that fails to parse, still gives 0 because every exception is caught. The locale stays CHINA, and patterns are still tried in the given order. After the move, MemberCard no longer needs the SimpleDateFormat and Locale imports. A test should check that a valid "yyyy-MM-dd HH:mm:ss" string gives the same millis as before, and that null or garbage text gives 0.